The suspend-state classes, starting with SuspendCallContinuation for BatchRunner.runSteps, extend a project-local Continuation3 type and take Continuation3 or Continuation2 completions. They should sit on the standard Kotlin coroutine continuation base so they interoperate with real Kotlin coroutine machinery.

SuspendCallContinuation holds items, done, result and state for BatchRunner.runSteps between suspensions. It extends Continuation3 and its constructor takes a Continuation3 completion, which it passes to super along with storing coroutineOwner. Sibling state classes are inconsistent: some take Continuation2, others Continuation3 or CoroutineContinuation, for the same role. That mismatch makes it awkward to chain them or hand them to anything expecting a genuine kotlin.coroutines.Continuation.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, importing both. The fields and their role stay as they are. Keeping a local base type would preserve the split, so I'm settling on the standard one. The same edit goes into every sibling state class: SuspendStateHolder, FlowContinuation, the KiContinuation pair, the emit continuations and others. Call sites that build these with a Continuation2 or Continuation3 argument probably still compile only if those types implement Continuation, and that needs a look. ContinuationImpl declares an abstract invokeSuspend, so each subclass probably needs one, and that should be checked. A test should check that runSteps still suspends and resumes with its state intact.